The view binding classes cast every `findViewById` result explicitly, even though the call already returns the declared type. This is redundant noise that lint flags across many binding classes. The wanted outcome is binding code without these unnecessary casts, with behavior unchanged.

In `PasswordForgetActivityBinding`, each child view is looked up inside the `missingId` block and cast explicitly. That includes `(AppCompatButton) rootView.findViewById(id)` and the same pattern for `CountdownView`, `AppCompatEditText` and `RegexEditText`. Each lookup is followed by a null check that breaks out of the block. `findViewById` is generic in its return type, so the target type can be inferred from the declared variable and the cast adds nothing. I'll drop the casts and keep each declared type, the id assignment and the null check exactly as they are.

The same pattern repeats in the other binding classes, including `SafeDialogBinding`, `PasswordResetActivityBinding`, `FindFragmentBinding`, `DialogActivityBinding`, `ShareDialogBinding`, `StatusActivityBinding` and `ShareItemBinding`, so I'll clean those up in the same pass.

A mismatched view type still fails at runtime with ClassCastException, because the compiler inserts an equivalent cast at the assignment. Existing comments that describe that failure therefore stay accurate. A test only needs to confirm that the bindings compile and still bind the same views, with null-id handling unchanged.